The data-binding class for the home search fragment does not compile. Its static table, which maps each view id in the layout to a binding slot, looks ids up through nested classes on the resource classes (`R.ViewIds` and `R.EmojiResourceIds`). Those classes probably do not exist on the standard generated `R` classes. Several sibling binding classes have the same problem. The fragment's ids should resolve through the normal Android resource id class, so the module builds. Each view must still land in exactly the same slot, so the fragment's views bind as they do today.

The static initializer fills `sViewsWithIds` with fifteen entries, slots 8 through 22. Slot 8 is scrollableLayout and slot 22 is left_lin. Fourteen of the ids come from `com.ls.russian.R.ViewIds`. Only `title`, in slot 13, comes from `com.sj.emoji.R.EmojiResourceIds`. The nested class names are unclear to me. The Android resource compiler puts view ids under `R.id`, so these references probably resolve to nothing and the file fails to compile. The same pattern appears in the main, audio/video, result-item and nav-pager bindings, so this is one problem spread across many files.

The fix is to point every reference at `R.id`, keeping the same owning `R` class and the same slot number for each entry. I could instead add `ViewIds` and `EmojiResourceIds` holder classes that forward to `R.id`. That would mean maintaining a hand-written shadow of generated resources that drifts whenever the layouts change, so I won't. I also keep `title` on `com.sj.emoji.R` instead of moving it to the app's `R`. The id values probably match after resource merging, but changing the owner isn't needed for this fix.

The slot numbers are the part to be careful with. The private constructor casts each `bindings[n]` to a concrete view type. A slot that moves would put the wrong view in a field, or throw `ClassCastException` at construction. So I change only the class qualifier and leave the order and indices alone. `sIncludes` stays null here, so no included-layout slots shift anything. The sibling bindings need the same edit. Some of them also use unclear annotation and type names where `@Nullable`, `@NonNull`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `LifecycleOwner` belong, and those need fixing along with their imports. For the other binding files still failing, I still need to check whether they use the same odd names.

The module compiling is the first check. Beyond that, a test should inflate the home fragment layout through this binding and confirm that construction does not throw. It should also confirm that each id-backed field, including title from the emoji module, refers to the view with that id in the layout.